The attachment download code compares against bare numbers where Android defines named values. It checks permission results against 0, download status against 8 and 16, passes 1 as the notification visibility, and builds the open-file intent's flags from the literal 268435457. A reader has to look up each number to learn what the code means, and a wrong value would be easy to miss in review. This code should read in terms of the platform's own named values, with its behaviour exactly as it is now. The same cleanup is going on in other classes.

The downloader uses raw integers throughout. The permission callback treats a grant result of 0 as granted. The existing-download check switches on the "status" column, opening the file on 8 and falling through to a new download on 16. The request sets notification visibility to 1, and it does so twice in a row. openDownload only proceeds when the status is 8, and it starts the VIEW intent with flags 268435457. Each of these numbers matches a framework constant: PackageManager.PERMISSION_GRANTED, DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and Intent.FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_GRANT_READ_URI_PERMISSION, which together make 268435457.

I will swap each literal for its named constant, since they are all compile-time values. The compiled code stays the same and the switch cases stay legal. One alternative would be to keep the numbers and add a comment beside each, as other places in the project currently do, for example "Field 1 is Calendar.YEAR". But a comment can drift away from the value, while a constant cannot. So the same pass also replaces those commented literals in the date formatter and the visibility controller, and adds Method and SenderType constants in NewMessageRequest. The only new import needed here is PackageManager. DownloadManager and Intent are already referenced in this class.

I am leaving the duplicated setNotificationVisibility call as it is. It does no harm, and removing it is a separate change. The same goes for the column names such as "status" and "local_uri". They could become DownloadManager.COLUMN_* constants, but that is outside the scope of this change. The flags value needs care: I have to confirm that the two constants OR-ed together equal the old literal exactly, and not just one of them.

Because behaviour must not change, a test should pin down that a successful status opens the file with both flags set, that a failed status leads to a new request, that any denied permission makes success false, and that the request's notification visibility is the completed-notify value.